Two download tests build the same anonymous AsyncDownloadHandler inline. It stores the downloaded text and counts a latch down on success, failure, cancellation or exception. The two copies must be kept in sync by hand. The tests should share one definition of this handler so they stay consistent and easier to read, with no change in what they check.

In AsyncDownloadTest, the test that passes basic authentication to a TextDownload builds a full anonymous AsyncDownloadHandler<String>. It counts down `done` in onDownloadCancelled, onDownloadFailed and onExceptionOccurred. In onDownloadSucceeded it first sets `data` and then counts down. AsyncDownloadThreadPoolTest's credentialsGoOnlyToTheDownloadsServer has the same block, passed to pool.execute. The duplication is the only problem. The behaviour is correct, but any fix to one copy could easily miss the other.

I'll put a single public static factory in AsyncDownloadThreadPoolTest that takes the AtomicReference and the CountDownLatch and returns the handler. Both tests will call it. A shared test-utility class would also work, but one small helper doesn't justify a new file. The thread-pool test already holds the canonical copy, so reusing it from AsyncDownloadTest costs one qualified call. Once the inline handler is gone, IOException is unused in AsyncDownloadTest, so its import goes. The factory must keep the exact ordering where `data` is set before the latch is released, so callers that await `done` and then read `data` see the result. The existing assertions stay the same. No new test is needed, because both tests should simply keep passing.